Several screens look up their views through a separate `ViewIds` holder rather than the resource IDs generated from their layouts. That indirection duplicates what `R.id` already provides and can drift out of sync with the layouts. Each screen should reference its views directly through `R.id`.

This activity imports `ids.ViewIds` and uses it in two places. `loadReferredStudent` finds the `progressBar` through it. The branch that hides the optional controls uses it for `optionalText` and `optionalView`. Every other resource in these screens already comes from `R`, such as strings and colors. Going through a parallel ID table is an extra layer that has to be kept matching the layout files, and it probably needs its own source to maintain. I'll switch each lookup to the matching `R.id` name and drop the import. The view names stay the same, so the visibility logic is unchanged.

The same swap is needed in `PlanDaysFragment`, `RemoveAdsActivity` and `BuyMsgActivity`, plus anything else still importing `ViewIds`. Before the holder can go, I should search the project for leftover references. Each layout also has to really declare these IDs, for example `optionalText` and `optionalView` for this activity. Otherwise `findViewById` returns null and the visibility calls crash.

A good check is a build with no remaining `ViewIds` references. Then, on both certificate types, confirm the progress bar appears and the optional views are hidden in the first branch.